When a WeChat user without an account fills in the supplement page (phone plus SMS code), the app sends the server only the name, uid, openid and unionid. The avatar URL and gender that WeChat returns are passed to the page, but they never reach the server. As a result, the new account is created without an avatar or gender. The supplement request should carry the third-party icon URL and gender along with the other profile data, so the completed account matches the WeChat profile.

Right now the supplement activity receives sanfang.icon_url and sanfang.gender as extras. It only pushes the user name, uid, openid and unionid into UserSupplementViewModel, and UserLoginModel.supplement builds its login parameters from phone, code, name, uid, openid and unionid. So the icon and gender are read and then dropped. Nothing is broken in the request itself; it is just incomplete.

The plainest fix follows the pattern the code already uses for uid and openId. The view model gets private iconUrl and gender fields with setters. The activity calls those setters in initData. supplement takes two more string parameters and sends them as "iconurl" and "gender" in the login call. I'm keeping them as plain fields rather than ObservableFields because the page never edits them, the same as uid. Changing the supplement signature breaks every caller, so any other call site needs a look and has to pass the new arguments. A missing avatar should still work. The existing supplement-page test already passes an empty icon URL extra, so the login test's call site just passes an empty string and "女". If WeChat gives no gender or avatar, the extras could probably be null. It is worth checking how login serialises a null value before relying on it.

For the test, the supplement-page case should supply a real-looking icon URL in the intent. It should then assert that the server's first "supplement" request recorded that exact "iconurl" and the "gender" value, next to the existing unionid check. That pins down that the values flow end to end from intent to request.